The service invocation providers contain leftover noise: a doubled `(String[]) (String[])` cast when expanding array-valued parameters, plus an unused XML outputter in the Oracle provider. This triggers compiler and IDE warnings and makes the code harder to read. The code should be tidied without changing behaviour.

In `WebMethodInvocationProvider`, both places that handle a `String[]` parameter value cast it twice, as `(String[]) (String[]) parameterValue`. This happens when the POST body is built with `&`-joined fields and again when `BasicNameValuePair` entries are added to `nvps`. The second cast does nothing, since the value is already a `String[]` once the `instanceof` check passes. `URLMethodInvocationProvider` has the same doubled cast. I'll reduce each to a single cast. The logic stays the same: the `instanceof String[]` guard, the loop over `fieldValues`, and the null check on `parameterValue` are all unchanged.

While I'm cleaning up, `OracleInvocationProvider` creates an `XMLOutputter` that nothing appears to use. I'll drop it and its import. I'll check that no later use exists in that method before removing it. No new test is really needed because behaviour doesn't change. The existing tests for multi-valued parameters should still pass, and the compiler should stop reporting the redundant casts.